The appearance settings on the recently played songs screen do not hold. Changing a line's text, the max line count, or the index, image, clickable-image or extended-title option on a page is often lost when the screen reopens. Some changes seem to alter unrelated things like volume, play mode, genre, rating or resume state. Other list screens may overwrite these values too. Each of the four pages (small, medium, large, grid) should keep its own settings, read back exactly what was saved, and leave every other preference alone.

Today each page's values come from a loose set of PreferencesService accessors, and the reads and writes for the same field often do not match. The small page's first line is read with getFirstLineSmall but saved with setQueryText. The medium and large first lines are saved through setSharedKey and setAlbumText, and the grid one is read from getTagValue and saved with setPlaybackText. The large third line reads getGenre2 but writes setGenre. Max lines for large and grid are read from getVolume and getPlayMode but written with setMaxLinesLarge and setMaxLinesGrid. The large show-image toggle writes setResumePending, the grid clickable-image flag is read from isBitmapIcon, and the medium extended-title toggle writes setDimOn. Where a pair does match, such as getRatingId and setRatingId for the large second line, it points at a key whose name suggests it belongs to something else.

So there are two faults. A value saved under one key and read from another never comes back after the screen reloads. And writing into keys with names like genre, rating, resume-pending or dim-on probably changes player state that has nothing to do with list layout. The plain per-style names such as setMaxLinesSmall are also used by the recently-added screen, so the two screens probably overwrite each other's values.

I could fix each pair one at a time by choosing a matching getter and setter. But the current names give no scope per screen, and the sibling screens are moving to one scheme. I'd rather give PreferencesService one getter and one setter per attribute, prefixed RecentlyPlayedSongs, each taking the list style as an int from 1 to 4. Each page maps to style getCurrentItem() + 1. That is the same 1-based numbering the sibling screens use when they open the page from mainService's list type minus one. setupViews, the first, second and third line setters, the max-lines setter, the getFirstLineText, getSecondLineText, getThirdLineText and getMaxLines readers, and the four toggle handlers should then all name the same accessor with the same index. That makes a read/write mismatch much harder to bring back.

I'll also switch the class from SettingsCallback to PlaylistListener, as the sibling settings screens are doing. I still need to check that the callback methods this activity overrides exist on that interface and that its registration with mainService still compiles.

On edge cases: only pages 0 to 3 reach the service, so no index outside 1 to 4 is passed. PreferencesService should still handle a bad index by returning a default rather than using some shared key. Values stored under the old keys won't carry over, so I need to check that the new keys have sensible defaults on first read. Every call outside the getFirstLineText, getSecondLineText, getThirdLineText and getMaxLines readers stays inside its existing try/catch, so a failure there still goes unnoticed. That doesn't change here, but a test should not count on an exception to catch mistakes.

PreferencesService needs the new indexed accessors with keys unique to this screen. The old accessors that only this screen used can probably go once I've checked for other callers, since some of them, like getVolume and getPlayMode, are real player settings and must stay. A test should set every attribute on each of the four pages, reload the activity, and check each page reads back its own value. It should also check that volume, play mode and similar preferences don't change, and that the recently-added screen's list settings stay independent of this one's.